In the profile layer control panel, layer icons are sometimes drawn at the wrong size. The graticule icon and the fallback icon for unrecognised layer types are scaled to another icon's dimensions. Also, while a layer is being dragged, the translucent green drag overlay appears behind later rows rather than on top of the whole list. Icons should draw at their own size, and the drag overlay should stay visible above every row.

In the icon-painting branch of the layer list, each layer type takes its width and height from its own icon before calling drawImage, except for two branches. The GraticuleLayer branch reads imIcon's size but draws gratIcon. The final else reads wmsIcon's size but draws allsortIcon. These look like copy-paste slips. If those images have different dimensions, the drawn icon is stretched or squashed. The fix is to read the size from the same image that is drawn, which matches the pattern the other branches already follow. I am not adding any shared helper, because every branch is a three-line pattern and the goal is only consistency.

The draggableBox overlay is filled at 0.5 alpha inside the loop over layers, driven by the iterator i. It is therefore painted once per row, and every row drawn after the overlay covers it. Guarding the fill with !i.hasNext() makes it paint only on the last iteration, after all rows, so it sits on top. The composite is still reset to opaque afterwards. I should still check that an empty layer list cannot leave a drag in progress, because the overlay would then never be painted. A test or manual check should confirm that the graticule icon and the fallback icon render at their native size, and that a dragged box stays visible over rows below it.